The delayed runnable posted by the email OTP screen after error 1070 takes different paths depending on its id: id 0 goes to a success navigation helper, and any other id goes to an error helper. But both the verify (0) and resend (1) OTP calls post it for that same error. In both cases it should clear the loading state and pop back.

Right now EmailVerificationAction.run switches on actionId. Case 0 calls EmailVerificationScreenKt.navigateWelcomeAfterOtpSuccess, and every other value, negatives included, calls navigateWelcomeAfterOtpError. Each call passes the held NavController and MutableState. The class comment only says it dispatches to two helpers, which hides what the runnable is for. It is the delayed step after OTP error 1070, and actionId only records which call posted it: 0 for verify, 1 for resend. The intended effect is the same for both ids: set the loading state to false and pop the back stack.

So I will drop the switch and do those two steps inline, with state.setValue(false) followed by navController.popBackStack(). That way no id, including unexpected ones, can take a different path. I am not keeping two helpers that are meant to do the same thing. The helpers probably lose their callers, so they still need a look. I will rewrite the class comment so it says what actionId means. A test should confirm that both ids 0 and 1 clear the state and pop back exactly once.